TextView2's method for showing a number such as mileage or engine speed is called setText1, which says nothing about what it does and sits confusingly close to setText. Callers cannot tell it falls back to the layout's placeholder text. The method needs a clear name, with behaviour unchanged.

TextView2 keeps whatever text the layout gives it as `placeholder`. setText1 shows its argument, or shows that placeholder when the argument is null or empty. The name setText1 sounds like a variant of setText and hides the fact that this method sets a value and falls back. So I am renaming it to setValue and the parameter to `value`, and updating the class comment to match. I am not overriding setText, because the fallback would then also catch the plain setText call inside the method, and every other setText call, and that would make it harder to reason about.

The null-or-empty check and the placeholder fallback stay exactly the same. Car24Fragment's calls on totalMileageView and mileageView have to switch to setValue. Other callers probably exist elsewhere and still need a search. A test should check that null and "" show the placeholder and that any other string is shown unchanged.